Several chat and menu behaviours are wrong. A right-click menu that is open loses its entries on the next frame because the per-frame menu build still runs. In fixed chat mode a menu can be placed outside the area it belongs to, such as across the tab area or above the chatbox. Choosing a chat filter option sets the reverse of the chosen setting. The chat scrollbar thumb can grow taller than its track when there is little content. I want the menu kept, placed in its area, the filters applied as chosen and the thumb sized correctly.

Right now the input step in Client always clears the menu. It sets menuCount to 0, adds "Cancel", and asks chatbox.optionsPanel and chatMenu to add their entries again, whether or not a menu is open. When a menu is open, the entries the player sees are rebuilt under them. They can change or be reordered between the click that opened the menu and the click that picks an entry. I will wrap that whole rebuild in a check on menuOpen, so an open menu keeps exactly what it showed. InterfaceMenu.update has its own guard on builtCycle. It should also return early while client.menuOpen is set, so it does not add entries to an open menu from any other call path.

Placement in the menu-opening code clamps menuX and menuY to the full canvas in every mode. In ChatModes.MODE_ONE the menu is drawn into the target for its screen area, so that is not enough. I will compute menuScreenArea first, then pick the bounds from it. For the tab area (1) the left edge is 516. For the chat area (2) the right edge is 516. The top edge is 338 for chat, 168 for tabs and 4 for the game view. Other modes keep 0 and the canvas width. The overChat test also adds a ternary that is 0 in both branches, which does nothing, so I will drop it. The bottom clamp still uses canvasHeight minus menuHeight. If a menu is taller than the room below the area's top, Math.max lets the top bound win, and that is the side I would rather keep visible.

The filter handlers in doAction compute each setting by subtracting the id from the top id of its range, for example 997 - id for ids 994 to 997. That reverses the order, so the first option gives the highest value. Every range (994–997, 990–992, 985–987, 981–983, 1001–1003) will instead subtract the lowest id, so values run upward from 0 in id order. I should check that the code that reads these settings, and anything that saves or sends them, expects 0 for the first option. Probably it does, since the test expectations depend on that.

In drawScrollbar the thumb height is height squared divided by max(contentHeight, 1). When the content is shorter than the track, that ratio is above one and the thumb runs past the track. Dividing by max(contentHeight, height) caps the thumb at the full track height and still keeps the minimum of 8. The thumb position calculation already clamps to height minus thumbHeight, so it needs no change.

The tests should cover the real behaviour through doAction. Each filter id should lead to the expected number of shown lines: friends-only public chat hides strangers, and "off" shows none. The tests should also check that a menu opened in one frame still has the same menuCount and entries after another frame is processed. The mode 1 bounds would be worth a check too, by placing a click near each area's edge and confirming menuX and menuY stay within that area's limits.